The video call screen test checks that tapping the hidden answer and refuse buttons during a call does nothing, but it only checks the call state on the server. A stray tap could still pop up a message without failing the test. The test should prove that the only messages shown from that point until the end of the call are the unlock and hang-up confirmations. The surface setup helper should also be easier to read, and the reject and door-hang-up tests each need a one-line note saying what they check.

In the answer-and-hang-up test, the hang-up button becomes visible and the connect button is GONE. The test then taps the connect and refuse buttons anyway, and right after that it asserts that `cloud.callState(STATION)` is still `IntercomServer.ON_CALL`. This proves the server did not end the call. It does not prove the screen ignored the taps. A handler that stayed wired to a hidden view could still show a toast, and the test would pass. `waitForToast` only looks for the expected text, so extra toasts go unnoticed.

I will take `ShadowToast.shownToastCount()` before the two stray taps. After "挂断成功" appears, I will assert that the count has grown by exactly 2, one for "开门成功" and one for the hang-up message. Any extra feedback from the ignored taps then fails the test. I am dropping the ON_CALL assertion. The test already asserts the command list equals "[answer, hangUp]" and that the state is IDLE after hang-up. A refuse that reached the server would probably show up there as an extra command, so the state check adds little. Counting toasts is the simplest option here. Capturing each toast text would be brittle, and checking click listeners on hidden views would test how the screen is built rather than what the user sees.

The count has to be taken after the connect and hang-up visibility checks and before the first stray tap. Otherwise toasts from ringing or connecting would be counted, and the expected value would become fragile. The exact +2 also assumes that unlock and hang-up each show exactly one toast. If either ever showed two, the test would fail on purpose.

The setup helper also needs a small fix. It asks for the fake surface holder twice and stores it as a plain `SurfaceHolder`. I will store it once as `ShadowSurfaceView.FakeSurfaceHolder` and take the callback list from that same holder. The behaviour stays the same, with one lookup and no repeated call chain. That change needs the `ShadowSurfaceView` import alongside the new `ShadowToast` import. Finally, I will add brief doc comments to `rejectsARingingCall` and `leavesWhenTheDoorStationHangsUp` so each states the behaviour it checks.